The ledger card test class (KarticaFinansijeTest), like several other tests in the finance package, spells many types out with fully qualified names inside method bodies: java.sql.Connection, java.awt.Window, javax.swing.JDialog, the chart panel and dataset classes, the selection dialog and the bar-chart window. This makes the tests noisy and hard to read, and it is inconsistent with the rest of the file, which already uses normal imports. The tests should read cleanly, with ordinary imports and short type names. Test behaviour must stay exactly as it is.

In its current form, the test class declares imports for a handful of types: JComboBox, JTabbedPane, JTable, SwingUtilities, Ekran, TestBaza and IzvestajiDetalj, among others. Yet the method bodies still reach for other types by their full names. The helper `ekran(String...)` declares its connection as java.sql.Connection. `stampaOdabranihKonta` waits for an org.alrorex.sifarnici.SelectujDialogString, holds it in a javax.swing.JDialog and searches for javax.swing.JTextField. `grafikonPrometaPoMesecima` streams java.util.Arrays over java.awt.Window.getWindows(), checks for org.alrorex.finansije.grafikoni.BarChartKarticaFinansije, and then pulls an org.jfree.chart.ChartPanel and an org.jfree.data.category.CategoryDataset. None of this is wrong. It just makes long lines that hide what each test is checking, and it mixes two styles in one file.

The cause is only style. These were probably written inline as the tests grew and never tidied. The sibling test classes and the shared helper GkPodaci carry the same habit, and I am cleaning those up at the same time. So the aim is one plain style across the package: import each type once and use its short name.

The fix is to add imports for Window, Connection, Arrays, JDialog, JTextField, BarChartKarticaFinansije, SelectujDialogString, ChartPanel and CategoryDataset, and then shorten every use. I could have used wildcard imports such as javax.swing.* to cut the import list. I prefer explicit imports because the file already lists javax.swing types one by one. I also keep them grouped the way they already are: java first, then javax, then org.alrorex, then third-party org.jfree, then JUnit, with the static Assertions imports on top.

The edge case to watch is name clashes. Window, Connection, JDialog, JTextField and ChartPanel must not collide with any other simple name already imported or used in the file. Going by the current import list, nothing else called Window or Connection is brought in. I still need to check the parts of the file I am not touching for any existing short use of these names that would now resolve to something else. The same applies to helpers like `Ekran.nadji`. It is generic over the class passed in, so swapping `javax.swing.JTextField.class` for `JTextField.class` refers to the same class object and gives the same type inference.

Nothing outside this file has to change for it to compile. The sibling edits in ZakljucniListTest, KorekcijaGkTest and GkPodaci follow the same pattern but are separate. One check remains: no now-unused import should be left behind. Each new import here is used at least once: Window and Arrays in the chart test, Connection in the helper, JDialog, JTextField and SelectujDialogString in the selection test, and ChartPanel, CategoryDataset and BarChartKarticaFinansije in the chart test.

As for testing, this is a pure refactor, so the existing assertions are the check. The chart test must still find the bar-chart window, read a dataset with 2 columns and a "Duguje" value of 120.0. The selection test must still reach "Odabrano: 5" and print a report containing "Kartica odabranih konta" and "Racun R1". If the whole class compiles and passes unchanged, the cleanup has kept its behaviour.